AuthState and other classes in the project refer to a constructor-marker type called j_2 from an unclearly named package Z7. It is hard to tell what that type is or why these constructors take it. These references should point to the standard Kotlin runtime marker type, so readers recognise the pattern and the code lines up with normal Kotlin interop.

AuthState is an abstract class with singleton subclasses: Authorized, Empty, Error and Guest. Each private subclass constructor calls super with a null cast to j_2. That selects a public AuthState constructor whose marker argument is never read and which only delegates to this(). The logic is fine, but the parameter type is unclear, and the cast exists only to choose the right overload. Each of those casts and the constructor signature need to use kotlin.jvm.internal.DefaultConstructorMarker, along with the import. Nothing else in the file needs to change: equality, hash codes and the INSTANCE fields are untouched.

I could drop the marker constructor and call the no-argument one directly. I'd rather keep the two-constructor shape and only swap the type, because ViewEvent, BackEventCompat's Companion and the adapters' Companions use the same pattern and are getting the same treatment. Alongside the marker, the s_2 null checks elsewhere move to Intrinsics. I still need to confirm that no remaining code references Z7.j_2 and that the Kotlin stdlib is on the classpath. A test only needs to confirm that each state's INSTANCE constructs and that equality by type still holds.